The profiler's table views show only text, so a class row and a package row look alike and are hard to tell apart at a glance. Rows should show an icon for classes and for packages. Each view's saved column widths for the current host and application should also be applied whenever its table is (re)built.

Today FilteredViewPart binds a view to a session and loads per-view, per-host, per-application settings, and its rows come through IRowData, which only hands out text via getText(). There is no way for a row to supply an icon, and the base class holds no images to share. I plan to add getImage() to IRowData so each row returns an image per column. I also plan to keep classImage and packageImage as static fields on FilteredViewPart, so every view reuses one instance of each icon instead of making its own. Who creates and disposes them still needs a look.

Column widths differ per view, so I'm declaring applyTablePreferences() abstract on the base class. That forces each subclass to implement it for its own columns. Every IRowData implementation and every subclass then has to change. A test should check that class and package rows get the right icons, that non-image columns return null, and that saved widths are restored for the current host and application.